Several Kotlin files import common library types under short, meaningless aliases. The tournament banner binding code, for example, refers to ContextCompat and AdapterDelegateViewBindingViewHolder as b_2 and a_2. Anyone reading a signature or call site has to jump back to the import block to learn what the type is, and the same alias means different things in different files. Every file should use the real type names, with no change in behavior.

In this banner file, ContextCompat is imported as b_2 and AdapterDelegateViewBindingViewHolder as a_2. Both aliases are used in updateBannerContent and a_2 also in bindBannerViewHolder: a_2 types the holder parameter and b_2.getDrawable loads the prize background. The aliases are unclear and inconsistent across the module. In the chat file delegates, b_2 stands for adapterDelegateViewBinding, while here and in the cursor-color helper it stands for ContextCompat. That collision alone is enough reason to drop them rather than pick a better alias.

I plan to remove the `as` clauses and spell out the real names at every use. An import alias is resolved at compile time, so this is purely a renaming. Nothing about the 24-hour format handling or the drawable lookup changes. The main thing to check per file is that the real name does not clash with another import or a local declaration. Here, adapterDelegateViewBinding is already imported under its own name, and nothing else here appears to be called ContextCompat or AdapterDelegateViewBindingViewHolder. I'm leaving aliases like DrawableIds as Drawable2 and the e_2 markwon type alone for now. They are a separate cleanup, and changing them here would widen the edit.

The same fix goes into the other files that use these aliases: the rules, prizes and chat file delegates and the cursor-color extension. There is no new behavior to pin down, so a successful compile plus the existing adapter tests should be enough.